When several local images are uploaded in one request, every picture is compressed to the same temporary file name, so the images overwrite each other and the request may send the wrong or duplicate pictures. Each selected image should upload as itself.

Inside the upload loops, each non-empty local uri goes through ImageCompressUtil.compressImage with the fixed output name "temp_rehab.jpg", and picFile is then built from the returned path. If compressImage writes to a location derived from that name, which is probably the case, every iteration writes to the same file. So every picFile that ends up in the request likely points at one path, and its content is whatever was compressed last. The fix is to make the output name unique per image. The loop index i is already available in both loops, so I build the name as "temp_rehab" + i + ".jpg". That is simpler than a timestamp or a random name, and the files stay bounded and get reused across calls.

Both places that compress (around the two multi-image upload paths) need the same change. Images taken from the bitmap disk cache and empty uris are untouched. I should check that nothing else expects the literal "temp_rehab.jpg" name, for example for cleanup. A test should upload two different local images and check that the request carries two distinct files with the right contents.